The save-mode settings screen still casts the first element returned by the settings store's getSaveModes lookup to SaveModeItem before calling getName. This is noise carried over from untyped list handling. Remove such redundant casts, and the imports that only they needed, so the code reads cleanly without changing behaviour.

In SaveModeSettingActivityNA, when the extra-mode branch does not apply, the code shows the name of the mode to run. It looks the mode up with database.getSaveModes(database.getSetting("SAVE_MODE_WILL_RUN")), takes get(0), casts it to SaveModeItem and calls getName. The other screens do the same lookup, call get(0) and cast it to SaveModeItem the same way before getName. That alone does not show whether getSaveModes already returns a typed list of SaveModeItem, in which case the cast does nothing. If so, I can drop the cast and the SaveModeItem import becomes unused here. I should confirm the return type in SettingsStore before removing the cast, because without a typed list the cast is still needed to compile.

Behaviour stays the same. This branch does not check the list size. SettingActivityNA guards with size() > 0 and falls back to mode_normal, but this screen calls get(0) directly. An empty result would still throw, exactly as it does now, so this cleanup does not change it. A test can check that the label shows the stored mode's name for a given SAVE_MODE_WILL_RUN id.